The player's callback interfaces have names that don't match what they report. The error callback is called as a "surface size" listener, and info codes arrive through a "frame size" one. Rename them so each callback reads as the event it carries: prepared, completion, error, info and so on. Callers and implementers should be able to tell them apart.

Right now PlayerErrorListener is registered through setOnErrorListener, but it implements PlaybackHost.OnSurfaceSizeListener and overrides onSurfaceSize. It then forwards to videoView.surfaceSizeListener.onSurfaceSize. The interface's own comment says it reports a playback error with two codes, so the name is plainly misleading. The same goes for Source, Events, OnFrameSizeListener and Config. Adding comments would leave every call site reading wrong, so I'd rather rename the interfaces and their methods to match the setters: OnErrorListener.onError, OnInfoListener.onInfo and so on.

This has to land across PlaybackHost, the fields and dispatch helper in PlaybackHostBase, IjkExoMediaPlayer, ErrorTipsListener, CompletionListener and InfoListener. The declared type of XVideoView's surfaceSizeListener also still needs a look. Behaviour here must not change. Both currentState and targetState go to 299 before the outer listener runs, and the method still returns true. A test should fire an error on the host and check three things: the view's listener sees both states already at 299, it gets the same two codes, and the call returns true.